Changing the password sends the old and new passwords in the request's URL query string, even though the request is a POST. Addresses tend to end up in logs and history. The passwords should travel in the request body instead, with the rest of the change-password flow working as it does now.

Right now ChangePasswordApiParameter puts userid, accountcode, oldpassword and newpassword into the ApiParamMap. ChangePasswordActivity appends getRequestString() to the change-password address and sends a POST with no body. The passwords therefore exist only in the URL. I could move every parameter into the body, but the user and account fields follow the query-string convention that the other parameter objects probably share. I also can't be sure the server reads them from the form. So I take only the two passwords out of the map and send them as a URL-encoded form body, built from a small ordered map on the parameter object. The server side probably needs a check to confirm it accepts these fields from a form body.

The existing settings test already covers the password change and the forced re-login. I extend it to look at the logged request lines that contain changePwdAndroid. It should expect two of them, and none of them should contain "password". The re-login that follows, first with the old password and then with the new one, still has to behave as it did.